The nearby-live and voice-live lists sit on RecyclerListViewWrapper, but its loader and adapter contract is not type-checked. The nearby adapter takes untyped data and casts it to a page wrapper or feed list. The all-voice-live screen casts its adapter and loader, and its own comment warns those casts throw at runtime. The voice classes also use type arguments and callback names that differ from the nearby ones. I want one typed contract for head (refresh) and foot (load-more) data, so a mismatched loader, adapter or screen fails to compile instead of crashing.

Today NearbyLiveDataLoader implements a raw RefreshListener. Its requestRefresh, requestLoadMore, deliverResult and onFooterResult helpers all take a RefreshCallback<NearbyLivePageWrapper?, List<NearbyLiveFeed>?>. Nothing ties that callback to the adapter consuming it. NearbyLiveAdapter overrides appendData and updateData with Any? and casts to List<NearbyLiveFeed>? or NearbyLivePageWrapper?. AllVoiceLiveActivity casts its adapter and loader before setupList. The voice loader and adapter already declare generics, but with the foot type first and the head type second. They also use onReceiveData, onLoadMoreReceiveData, replaceFeeds and appendFeeds, which differ from the nearby names. The contract is really untyped, and each screen has patched over that differently.

My plan is one ordering everywhere, head type first and foot type second, on both RefreshListener and RefreshAdapter. The callbacks are onHeadResult and onFootResult, and adapters override onHeadData and onFootData. The wrapper's setupList probably needs to take a matching RefreshAdapter<H, F> and RefreshListener<H, F>. Then the activity's casts can go and a mismatch becomes a compile error. I could keep nullable type arguments as this loader has them, but null is already a valid payload for a failed result through the nullable parameters. So I'll use non-null type arguments and keep the callback parameter itself nullable, which matches what deliverResult's listener == null check and onFooterResult's listener?.onFootResult already expect.

For this loader, the declaration becomes RefreshListener<NearbyLivePageWrapper, List<NearbyLiveFeed>>, and every callback signature follows it. The bodies should not change: deliverResult still waits for its latch before reporting, and the footer failure still reports null, false, false. The voice loader moves to a nullable callback with safe calls and the renamed methods. The nearby adapter drops its casts. I still need to check the wrapper itself and any other RefreshListener or RefreshAdapter users for the same reordering.

Most of this is enforced by the compiler. A test should check that a refresh reaches the adapter's onHeadData with the page wrapper and a load-more reaches onFootData with the feed list. It should also check that a failed footer request still passes null without clearing the list. For the nearby loader, a refresh where both the video and voice requests return should hit the callback exactly once.